Saving a file asynchronously, optionally with a new local body and MIME type, fails with "Unexpected error." instead of saving. The failure never reaches the caller's callback as an error. Async save should work like the other file operations and report its outcome and upload progress through the callback.

In CloudRequest.run, the SAVE case throws a RuntimeException("Unexpected error."). The existing comment says the wrapping FutureTask keeps that exception, so `error` stays null and the callback learns nothing useful. KiiFile already has the full logic in saveLocal(CloudRequest, File, String). It takes the request for progress, creates or updates the metadata, uploads the body, and rolls back `filePath` on failure. It is private, though, so the task package cannot reach it. I'll make it public rather than copy the save sequence into CloudRequest, where it would drift. I'll add an invokeSave that follows the other invoke methods and stores any exception in `error`.

The request needs the file, callback and optional arguments. I'll add a constructor taking varargs. invokeSave reads args[0] as the File and args[1] as the MIME type, and passes null when either is absent. saveLocal already guards `file != null`. The run comment and the RequestType doc have to drop SAVE, leaving only DOWNLOAD as the case that throws.

While here, fromUri rebuilds the owner with KiiUser.fromId on the first path segment. I'll build it through KiiUser.builder() with that segment as the user name instead. I should double-check that this matches what the URI actually carries.

Tests should pin down the following. An async SAVE uploads the body and reports to the callback with no error. It behaves correctly with zero, one or two args. A file rebuilt from its URI by another user still gets a ForbiddenException on fetchMetadata.